The bullion report screen misbehaves once it is used for a while. Every time scrolling stops, anywhere in the list, the next page is requested, so pages load too early or repeat. Opening the filter dialog and then cancelling it resets the page counter. After the view is recreated, the remembered filter labels are stale and observers can fire twice. Each time the filter list arrives, another "All" may be prepended. Paging should advance only at the end of the list, restart only when a filter is applied, and the filter state should be clean after the view is recreated.

Right now the SCROLL_STATE_IDLE branch in the scroll listener increments count and calls mViewModel.refreshDataSource on every idle event. Any pause mid-list therefore fetches another page. On top of that, openFilterPopup sets count = 1 as soon as the dialog opens, before the user has chosen anything. If the dialog is then dismissed without Apply, the counter has restarted even though the data still belongs to the old paging sequence. I want the idle branch to request a page only when the list cannot scroll further down, which canScrollVertically(1) tells me. The reset of count should happen inside the Apply click handler, next to the call that asks for page "1". The explanatory comments need updating to match.

Both LiveData observers are registered with `this`, the fragment, as the owner. The fragment's fields survive when only its view is destroyed, so when the view comes back binds() probably runs again and adds a second observer. That observer stays alive under the fragment's lifecycle. Switching to viewLifecycleOwner ties each observer to the current view.

Inside the filterList observer, underlyingList and sourceList are assigned the view model's lists directly, and then "All" is inserted at index 0. If those are mutable lists held by the view model, every emission or re-observation changes the shared data and stacks up another "All". Copying into a fresh ArrayList before inserting keeps the view model's data untouched.

The reset block that sets underlying and source to "ALL" should also reset firstUnderlying and firstSource to "All", so the displayed selection matches the actual filter. Those fields are probably used to preselect the popup's choices, which I still need to check. Tests should pin down four things: idle mid-list triggers no fetch, idle at the bottom fetches count+1, cancelling the dialog leaves count unchanged while Apply resets it, and recreating the view yields exactly one leading "All" and a single observer.